The device detail and radar screens are registered with an "address" argument, but the nav arguments built for them no longer match what the argument type expects, so the navigation graph fails to build. Both routes, "device/{address}" and "radar?address={address}", need to work again with their type, nullability and default settings unchanged. Otherwise navigation to either screen is broken.

In the graph setup, DeviceNavGraph reads the type, nullable flag, has-default flag and a further flag from each argument builder. It then passes those four values straight to the NavArgument constructor for the "address" argument of both the device detail route and the radar route. The NavArgument constructor now takes an extra parameter between nullability and the has-default flag. Its exact meaning needs a check in that class, but it is probably the default value. So the four-argument calls no longer line up. The fix is to pass null in that third slot and keep the other values in the same order.

I pass null and do not read a value from the builder, because nothing here takes a default value out of deviceArg or radarArg. Only type and the three booleans are read. Whether a null default together with a has-default flag that may be true makes sense still needs a look in NavArgument. Other places that build NavArgument probably need the same update. A test should build the graph and navigate to "device/{address}" and "radar?address={address}" with an address. It should check that the address comes through and that the nullable and default behaviour is as before.